Two request-code constants carry misspelled names. In the picture-selection activity the camera request code reads "TACK" where "TAKE" is meant, and the main activity's scan request code is garbled. Both should have clear, correctly spelled names so the code reads honestly and can be searched, with no change in behaviour.

SelectPicActivity declares SELECT_PIC_BY_TACK_PHOTO with the value 1 and passes it to startActivityForResult when it launches the camera with ACTION_IMAGE_CAPTURE. "TACK" is a typo for "TAKE". Whoever searches for the camera request code, or reads it next to the gallery code, trips over it. MainActivity has the same kind of problem: SCANNIN_GREQUEST_CODE is "SCANNING REQUEST CODE" with the word split in the wrong place. I will rename the first to SELECT_PIC_BY_TAKE_PHOTO and the second to SCAN_REQUEST_CODE, and keep the value 1 for each.

This is a pure rename, so the integer values must not change. That matters most in MainActivity, where onActivityResult compares requestCode against the scan code to decide what to forward to mFragment. The first constant is public, so I still need to check other classes for references to the old name, for example any onActivityResult that reads the result, and update them too. Once everything compiles, a quick check that a camera capture and a QR scan still return to their handlers is enough.